The navigation drawer fragment, and several other fragments and helpers across the app, look up layouts, drawables, colours, strings and view ids through a hand-written AppResources indirection rather than the app's generated resource class. That wrapper can drift out of sync with the real resources, and some of its grouping is confusing, such as view ids filed under ColorIds. The wanted outcome is for resources to be referenced directly and consistently, so the code stays correct as resources change.

Right now NavigationDrawerFragment picks between navigation_drawer_dark and navigation_drawer_light from AppResources.LayoutIds, depending on ThemeManager's darkTheme flag. It also takes drawer_shadow and ic_drawer from AppResources.DrawableIds. These constants only mirror values that already exist on us.renmeto.appbackup.R. Other classes even import both AppResources and R and mix them, and view ids sit under a type named ColorIds. I'm moving every use to R.layout, R.drawable, R.id, R.color, R.string and R.xml, and I'm swapping or dropping the AppResources import in each file. I'm not fixing the names inside AppResources, because the wrapper adds nothing and keeping it means two places to maintain.

The risk is naming. Some AppResources fields don't match the resource names. For example, colorPreference probably maps to color_preference and colorPreferenceWidget to color_preference_widget. I need to check each one against the actual resource file names, or it won't compile. The light/dark branch and the drawer setup otherwise stay as they are. After this I should search the project for any remaining AppResources references before deciding whether to delete the class. A test should confirm that the drawer inflates in both the dark and the light theme, and that the shadow and home indicator resolve without resource-not-found errors.